When building the full-image PDF runs out of memory, the build stops but leaves the output file open and a truncated, unreadable PDF in the build folder. After such a failure, the file handle should be released and the partial PDF removed so users don't find a broken document.

Right now the PDF output stream is created inline as an argument to PdfWriter.getInstance, so I hold no reference to it. The out-of-memory handler only logs the exception and sets outOfMemory = true. It never closes the document, so the FileOutputStream stays open and a partial file remains at buildPath + filename + ".pdf". I don't want to call document.close() here, because that would try to finish the PDF while memory is exhausted. So I'll keep the FileOutputStream in its own variable, pdfOutputStream, declared before the try, and in the handler close it directly and then delete the file.

One edge case: if creating the stream failed with FileNotFoundException, pdfOutputStream would be null. That path probably returns early, but it still needs a look before I rely on it in the handler. I'll ignore an IOException from close(), since the file gets deleted right after. A test should force the out-of-memory path and check that no .pdf remains and that outOfMemory is set.